The running-apps screen's usage scan clears and refills the app list from a background thread. The UI may be reading or drawing that same list at that moment, so it can see a half-filled or empty list, or crash. List updates should only happen on the main thread.

Right now runScan clears allApps and then adds the results of collector.queryUsage(-1), all on the scanning thread. Only afterwards does it post onScanFinished to mainHandler. allApps is probably what the UI reads from, so between the clear and the post the main thread can see an empty or partly filled list while a worker thread is changing it. Nothing synchronizes access to an ArrayList used across threads like this.

I'll have the scan fill a local ArrayList instead. The posted runnable then clears allApps, copies the local results in, and calls onScanFinished, so every change to allApps happens on the main thread. The existing promise still holds: if the query throws, the local list stays empty, and allApps ends up empty rather than holding stale entries. I'll update the comment to say so. Using a synchronized list would not help, because the UI could still see the empty state between the clear and the add. A test should check that a failing query leaves allApps empty, and that allApps is only changed on the main looper.